The welcome screen handles its first home rows with its own inline observer, while other screens already route their observers through the shared SwitchCallback dispatcher. I want the welcome screen to use that same dispatcher so observer wiring lives in one place. What users see must not change. The first non-empty rows fade the background in and the logo out, then lead on to the main menu, once per fragment. An empty (cleared) list is still ignored.

Right now WelcomeFragment observes homeViewModel.homeRows with a lambda. When the list is non-empty and hasStarted is false, it sets hasStarted, fades homeBackground in at 0L, fades containerOne out over 1000L, and launches WelcomeFragmentContinuation in viewLifecycleOwner.lifecycleScope. SwitchCallback already picks its behaviour from a kind field set by each constructor (kind 3 is for ObservingFragment). So I am adding a constructor that takes a WelcomeFragment and sets kind 4, plus a matching branch. The fragment then just passes SwitchCallback(this) to observe, and the lifecycleScope and WelcomeFragmentContinuation imports drop out of the fragment. The branch is Java, and it reads and writes hasStarted directly, so I mark that property @JvmField rather than going through the generated accessors.

The branch keeps the same guard order. It checks for an empty list and for hasStarted first, and sets hasStarted before the fades and the launch. Because hasStarted lives on the fragment, not the view, a rebuilt view still won't replay the intro. The binding is reached through getBinding() cast to FragmentWelcomeBinding instead of binding!!. The launch uses ViewUtils.getLifecycleScope(welcomeFragment), and I still need to check whether that ties the continuation to the fragment or to its view lifecycle, because the current code uses the view's. A test should show that one non-empty emission triggers both fades and a single continuation, that later emissions do nothing, and that an empty list leaves hasStarted false.